The currency-tap handler in the Lightning balance fragment still calls getCode() and isFiat() on the currency type. Those accessors no longer line up with the currency type's current API, so the file does not build against it. The handler should use the current accessors for the currency code and the fiat check. Every tap must keep producing the same analytics events, so Lightning portfolio tracking stays intact.

Today the tap listener takes the currency item's type and does three things with it. It reads getCode() and sends that to trackEventWithValue under LTG_BALANCE_TRY_NEXT. It branches on isFiat(). On the fiat branch it logs PortfolioFiatTap with the PortfolioLightning dimension. On the crypto branch it logs PortfolioCryptoTap with PortfolioLightning plus a TrackingParam.Crypto built from getCode(). The currency type now exposes getCurrencyCode() and isFiatCurrency(), so the old calls need replacing. Other call sites in the activity code are moving to renamed APIs in the same pass.

I will rename the three call sites only. The event constants, the dimensions, the order of calls and the if/else structure stay the same, and the comment above still describes the behaviour correctly. I won't add a compatibility alias on the currency type, because that would keep two names for the same thing. I still need to check that getCurrencyCode() returns the same code string that getCode() returned, since both the Try Next value and the Crypto parameter depend on it. I also need to check that isFiatCurrency() classifies currencies exactly as isFiat() did.

A test should tap a fiat item and a crypto item. For the fiat item it should assert the Try Next value and that only PortfolioFiatTap is logged. For the crypto item it should assert PortfolioCryptoTap is logged with a Crypto parameter carrying the code.